The order detail mapping no longer fits the reworked order models and shared helpers. The properties of the order detail and order item models have been renamed. The date, currency, cart-option and entry-image helpers it relies on have moved, or now take a different calling form. So converting an order detail response into the screen model breaks the build.

The mapping should populate the renamed properties and call the helpers in their current form. Every field must keep the value it has today, including the return-window and returnability rules, so order screens behave exactly as before.

Right now `toOrderDetail` fills `OrderDetail` through names like `userName`, `orderId`, `createdDate`, `isUnpaidBoleto`, `paymentCode`, `isStoreCredit`, `userEmail`, `addressCep` and `isOldOrder`. `toOrderItem` fills `OrderItem` through `id`, `isInStock`, `fullPrice`, `qty`, `isProductPremium`, `image` and `availableForReturn`. On the helper side, `isWithinReturnWindow` calls `DateUtils.toDate(it, pattern)` and `DateUtils.getDaysAgo(date)` as static-style functions. The item mapper calls `getStyleValue(list)` and `getSizeValue(list)`, and it reads the image through `getEntryImageUrl(this)`. The currency formatter comes in as a top-level `formatCurrency`.

The models now use the new vocabulary: `email`, `orderNumber`, `orderDate`, `isBoleto`, `boletoBarcode`, `hasCredits`, `addressId`, `addressZip`, `isMigrated`. On the item side they are `sku`, `isAvailable`, `priceNum`, `quantity`, `isGift`, `thumb`, `isReturnable` and so on. The helpers have become extensions: `toDate` is called on the string and `getDaysAgo` on the parsed date, both imported from `DateUtils`. The style and size lookups are called on the qualifier list, and the image URL is an extension on `Entry` named `getImageUrl`. `formatCurrency` now lives on `CurrencyFormatter`, which is probably still used further down by `formatInstallments`. The mapper just has to follow all of that.

I am only retargeting names and call forms, not rethinking what each field means. I could keep the old property names alive with forwarding properties on the models, or wrap the new extensions in the old function signatures. That would leave two vocabularies in circulation, and the other mappers are already moving to the new one. The cart mapper builds `CartImpl` with its new names, and `CartProductImpl` exposes properties instead of getters. So I update the call sites directly.

Some mappings read oddly under the new names, and I keep their values exactly as they are. `isGift` still comes from the packaging being `ProductPacked.PREMIUM`. `isPhysicalSale` is still `deliveryPointOfService != null`. `codeColor` takes `product?.baseProduct`, and `addressId` takes `deliveryAddress?.id`. `hasMixedReturnableTypes` is fed by `hasMultipleReturnableConsignments`, which I leave unrenamed since it is private. Nullability must not drift either. `email`, `shippingPaidByCustomer` and the address parts stay nullable. Order number, date, totals and status still default to empty strings, and `items` still falls back to an empty list. The `DateUtils` import stays, because `convertToLocal` is still called in its static form for `shippingEta`.

The return-window logic has to survive the switch to extension calls unchanged. Only `DELIVERED`, `SHIPPED` or `COMPLETED` qualify. The limit is inclusive at 60 days, and a null or unparsable `created` fails the check because `createdDate` stays null. Style and size still read from the first product option's selected qualifier list and fall back to empty. I still need to check that the new extensions keep the old parsing pattern handling and null returns.

A test should map a fully populated `OrderDetailResponse` and assert every renamed field against its source. It should cover boundary ages of 60 and 61 days, a missing creation date, and a status outside the three allowed. It should check the store-credit detection and its formatted amount. On the item side it should check that `isReturnable` follows `returnableQty > 0` and that `thumb` comes from the entry image. A second case with null lists and a null address should confirm the empty-string and empty-list defaults.